Branded screens draw their own card and button backgrounds, and nothing ties them together. Sections should share one look: the brand colour, 8dp rounded corners and a thin 1dp border in the brand's text colour. Buttons should use the same colour and corners with no border. Screens also need a null-tolerant, case-insensitive way to compare strings.

DrawableUtils already has createDrawable, which takes a stroke width, stroke colour, fill colour and a radii array. It also has createRadii and dpToPx. Callers that want a branded look have to put the corner radius, border width and colours together themselves, so the result probably drifts from screen to screen. I'll add two small helpers on top of createDrawable and not write a new drawable builder. The layout background uses a stroke of dpToPx(1) rounded to whole pixels, in the text colour. The button background passes a stroke width of 0, with the fill colour also as the stroke colour so no border can show. Both use an 8dp radius on every corner.

Beside the existing isEmpty and isNotNullOrEmpty helpers I'll add equalsIgnoreCase. It returns true when both strings are null, false when only one is null, and otherwise defers to String.equalsIgnoreCase. A test should pin down those null cases, the rounded 1dp stroke, and that the button has no stroke. Callers on other screens still need a look to switch over to the helpers.